CartridgeSummary stores a cartridge's database id in a field called unitCode, and CompareCartridgesActivity needs a comment to explain that. The misleading name invites misuse as a unit-system code. The field should have a name that says it holds the cartridge id.

When building the comparison array, CompareCartridgesActivity creates one CartridgeSummary per entry in cartridgeIds. It copies the id into gpd[i].unitCode, then looks up description, ballistic coefficient and muzzle velocity through cartridgeDatabase.getCartridge. A comment next to the assignment explains that unitCode holds the cartridge id. So the field name and its meaning disagree, and the comment only patches over that where the field is set, not where it is read. I will rename the field in CartridgeSummary to cartridgeId and drop the comment, since the name now says what the comment said. Keeping the name and adding a doc comment would leave every reader guessing.

The type stays int and the value assigned is unchanged, so behaviour is unaffected. Every other reader or writer of unitCode must be updated, probably only within this package because the class is package-private, but that still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that a summary built for a given id carries that id in cartridgeId.